The download-job tests step on each other through the shared event bus. Screens that an earlier test leaves open keep listening, each with its own user's stores, so a later test can have its events handled against the wrong state. One test works around this by pruning the bus's listeners itself, which makes it depend on what ran before it. Meanwhile the teardown only unregisters the application. Every test should start with a clean bus no matter the order. The two tests that open Dragon quest's detail page and find its download button should also stop repeating that setup word for word.

Right now the @After method in DownloadJobsTest, leave(), only calls EventBus.getInstance().removeListener on the MainApplication. Anything else that registered on the bus during a test stays registered, and that includes activities such as ShouYouGameDetailActivity and MainActivity. The bus is a singleton, so it outlives the test. Those leftover screens keep their user's stores, and they react to events in the next test. aDownloadSetToWaitPausedAndSetToWaitAgainIsStillWaiting already ran into this. Its comment says so, and it works around it by reaching into the bus's private "listeners" field with ReflectionHelpers and calling retainAll(Collections.singleton(app())) before it starts.

That workaround sits in the wrong place. Any other test that doesn't repeat it can still be hit, and its result depends on which tests ran first. Teardown is the right place for the cleanup. I'd clear the whole listener list there, using the same reflective access to the "listeners" field, and stop removing just the application. Clearing everything also drops the application's own registration. That matches the old behaviour, which removed it too. Each test calls startApp(), which probably registers the application again, so nothing is lost. It's worth confirming that startApp() does re-register, or the first assertion on download state would fail when waitFor returns false. With the teardown doing this, the retainAll line and the Collections import go away. Only the List cast stays in use.

I'd rather clear in @After than prune in @Before. Clearing afterwards means no test inherits listeners, including tests added later. It also avoids needing app() before startApp() has run. A public "remove all" on EventBus would be cleaner, but that changes production code just for tests. The reflective access already exists in this file, so I'll keep using it. One edge case is worth noting. Clearing the list doesn't destroy the leftover activities. It only stops them from hearing the bus, and that is all these tests need.

The two tests also share the same five-line preamble. It starts the app, opens the detail page with gamecode 3001, waits until "Dragon quest" appears, and picks the download button from the bottom bar. It finds that button through btn_game_beg_strategy's parent, so it doesn't grab a recommended game's button. I'll move this into a private static helper that returns the button and carries the bottom-bar note in its doc comment. Both tests then begin by calling it and clicking. This is the same tidying the other suites are getting, where hand-written clickable-parent loops become UserPath helpers.

Coverage should stay the same. The first test still downloads to internal storage and waits for state 8 on com.example.dragon. The second still checks that a download that waits, pauses, and waits again is still waiting. What matters now is that each test passes in any order, including the second test running after the first, with no cleanup code of its own.